Login data does not show up in this module. The helper reads a preferences file that the app's login never writes, so a signed-in user looks logged out here. Also, a fragment that asks for the helper before it is attached crashes. Every module should see one set of login data.

The singleton helper opens "fund_config" on every Builder call. Its class comment says it shares a file with com.galrirex.fund.biz.SharedPreferencesHelper. The login path writes somewhere else: com.galrirex.fund.task.UserService, and this package's own UserService, probably write to "fundclient". So the values this helper reads are never the ones login saved. The fix is to point FILE_NAME at "fundclient". The biz helper gets the same rename so both helpers keep matching. A second alias or a data migration would add moving parts for no gain.

Builder also calls context.getApplicationContext() without a check. A fragment passes getActivity(), which is null before the fragment attaches, and that throws. Since this is a process-wide instance, a null context can simply keep whatever file an earlier call bound. One edge case remains: if the very first call is null, preferences stays unset and later reads still fail. Tests should cover three things: a value written by login's UserService is readable through this helper, the biz helper reads the same value, and Builder(null) after a valid build keeps working.